The text-data model used by view models to drive labels now names its parameters differently. Its main text is `text`, its string resource is `messageId` and its background color is `background`. The order summary screen still builds this model with the old `text1` name, so it no longer compiles. The chat badge count, promo value and order id labels need to be built against the current names and keep showing exactly what they show today.

OrderSummaryViewModel builds TextData in four places. The chat badge is visible when customerChatCount resolves to non-zero and carries the count as text. The promo value shows the formatted amount with " SR" when it is not 0.0, otherwise null. The order id prefers thirdPartyOrderId, falls back to pos.orderId, and emits null when neither exists. All four pass the label through the named argument `text1`, and that name probably no longer exists on TextData. UserChatViewModel is being moved to `messageId` and `background` in the same way, which suggests the constructor's parameters were renamed together.

The fix is to rename the argument to `text` at each call site. I'm not switching to positional arguments, because TextData has several optional fields and named arguments keep each call unambiguous. None of the visibility logic or null branches should change. Only the label-text argument is renamed, so no behavior changes. Other callers of TextData elsewhere probably need the same rename and still need a look. A test should check the text and visibility emitted for each branch: badge count zero versus non-zero, promo zero versus non-zero, and third-party versus POS versus missing order id.